The guessing view model is hard to follow because of placeholder names. The cache of each odds type's previous entry is called `maps`. The flag argument to `setMatchId` is a bare `value`. The zip combiner's results are `data` and `data1`, and the refreshed user record is `userInfo1`. A reader has to trace every use to learn what each one holds. These should be renamed so that each name says what it means, with behaviour left exactly as it is. Clear names matter here because the odds comparison and user-balance code is easy to get subtly wrong.

The view model keeps an LruCache keyed by odds type id, limited to 1024*32 entries. In parseOdds, each new MatchIndex is compared with the entry from the previous poll through doJiChange, then put back into the cache. Afterwards the fixed three rows are filled by reading type ids 121, 122 and 128 for live matches, or 1, 3 and 2 otherwise. setMatchId empties the cache when the match id changes. The field's Javadoc already explains what it holds and its limit, but the name `maps` says none of it. I'm calling it lastOddsByType, which names both the key and the role the value plays.

setMatchId's second parameter only feeds shouldRequestMatch, and the method comment says a true value makes the next queryOdds fetch match detail as well. Naming the parameter requestMatch makes call sites and the body read naturally. I'm not renaming the shouldRequestMatch field itself. It is already clear, and other code may read it, which would widen the change.

In queryOdds the zip combiner gets the match detail first and the odds list second, matching the order of fetchMatchDetailObservable and listObservable. I'll name them match and odds. The body then reads as posting the match and parsing the odds against it, with parseOdds(odds, match) keeping the same argument order. In the user-info refresh, `userInfo` is the server response and `userInfo1` is the locally stored record that gets its integral amount, balance and valid balance overwritten. Calling the stored one `current` makes the direction of the copy clear: the ×100 conversion reads from the response and writes into the stored record.

I considered more ambitious cleanups. I could extract the row-filling into a helper or replace the string type ids with constants, but those would change structure and make review harder. A pure rename can be checked by eye. The same spirit applies to the sibling fragments in this pass: one-letter or numbered locals like v, v1, ba and prizeField get meaningful names, and a misspelled key constant gets fixed. Each of these stays local to its file.

There are no behavioural edge cases, but I must not miss an occurrence. Any leftover `maps` reference would fail to compile, so the compiler guards the field rename. The lambda parameters and the local are scoped to their blocks, so their renames can't collide with anything. I need to make sure `current` and `match` don't shadow existing fields. matchId and matchData exist, but `match` itself is probably unused as a field. If that holds, it's fine. Parameter names aren't part of the Java call signature, so callers of setMatchId are unaffected.

Testing should confirm that nothing observable moved. The same odds sequence across two polls should still mark changes through doJiChange. Switching matchId should still drop the cached entries. The three rows should still come from the same type ids for live and pre-match. With requestMatch true, combined fetches should happen until one succeeds, and later polls should then fetch odds alone. A user refresh should still scale balance and valid balance by 100 into the stored record.